Opening Remember Parking with no spot saved yet goes wrong. Loading the empty saved location fails, so an error gets reported on a perfectly normal first visit. With nothing saved, the screen should just show the empty area, level and row pickers, hide the remove button, and report nothing.

Right now applyParkingLocation calls get() on the Optional it receives and casts the result to CarParkingLocation. When no spot has been saved the Optional is empty, so get() throws. That exception goes to the subscription's error handler, which probably logs it as an error. So the very first open of the screen looks like a failure, even though having nothing saved is an ordinary state. setParkingLocation already takes a nullable CarParkingLocation, so I can pass null with orElse(null) instead of get(). I still want the cast, so a value of the wrong type keeps failing into the error handler. I also keep setParkingLocation ahead of trackNotificationParking, because that method reads currentLocation. I should check that setParkingLocation with null leaves the pickers empty and the remove button hidden, and that trackNotificationParking copes with a null currentLocation.

The test should open the screen with no spot saved and plant a Timber tree that records ERROR-priority logs. It should wait for the "Select row" button, check that "Select parking area" and "Select level" appear, and confirm removeButton is GONE. Then it should uproot the tree and assert that nothing was recorded, before the existing flow of enabling the pickers runs.